Parameter null checks across the SDK go through an unclear helper, p2_2.B from app.sensor, which tells a reader nothing about what it does. We want these checks to use the standard Kotlin null-check call directly, with the same parameter names, so the intent is obvious.

Right now BgTripReceiverImpl.bootstrap calls p2_2.B on tag and context before forwarding both to KotlinAccessors.internalBgTripReceiverBootstrap. The same pattern is in many other classes: StateKt, RecordingNameProvider, ActivityMonitorFactoryImpl and others. Each one imports app.sensor.p2_2 only for that call. From the call sites, B takes a value and the parameter's name, so it is probably a null-parameter assertion. I'll replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll keep the same name strings, including "<this>" and "$this$sampled", so failure messages don't change. I'll use the fully qualified name rather than a new import, which keeps each edit small, and drop the now-unused p2_2 import.

The deprecated get(Context) javadoc in InternalConfiguration names p2_2.B, so its wording has to change too. Other uses of p2_2 still need a look before anyone removes the class. A test should check that bootstrap with a null tag or context still throws before any forwarding, and that valid arguments are passed through unchanged.